The Mimi anonymous-id code carries redundant Kotlin that makes the compiler warn. `email` is a non-null `String`, yet it is used with `!!` several times. `getMimiSDKAnonymousId` stores its result in a throwaway variable before returning it. These are warning cleanups and should not change behaviour. The aim is to clear the warnings and make the code easier to read.

In `refreshMimiAnonymousId`, `email` is declared as a non-null `String`, so every `email!!` is a no-op that the compiler flags. I'll remove those assertions and pass `email` directly to `EarTwosRepo.getMimiAnonymousId` and `EarTwosRepo.refreshMimiAnonymousId`. The guard also has some redundancy: `isNullOrEmpty`, `isNotEmpty` and `length > 0` all check the same thing. I'll keep all three for now, because removing them is a separate tidy-up and I want this change to stay mechanical. In `getMimiSDKAnonymousId`, the local `mimiUser` (confusingly named for an id) only returns the elvis result. Returning the expression directly gives the same value, and an empty string still means there is nothing to upload.

In `PersonalisedSoundViewModel`, a similar cleanup casts `activeSession.state` to `ProcessingSession?`. That cast is probably redundant given the state's declared type, so it can go, along with the import it needed. Other warning sites may need the same treatment, and those files still need a look. No behaviour should change. A test should pin down two cases. When the account has no mimiId and the SDK id is non-empty, the repo update is called with the same email. When the SDK state is null, nothing is uploaded.